The options dialog is out of step with the rest of the client. Other panels now read the signed-in player through the frame's current player object and its table, but this dialog still reaches for an older room-state holder, a locale manager hung off the application class, and older helper and method names, so it no longer fits the rest of the code. Worse, pressing OK closes the game frame when it should only pick up the new language. The dialog should load and save the player's profile and interface settings as before, and leave the frame open.

Today the dialog pulls its locale data from App.localeManager: the language list for the combo, the bundle for the two tab titles, and languageIndex. It pulls colour parsing and prefix selection from UiUtils. Every profile field (username, play minutes, avatar, location, gold, join date, remarks) comes from gameFrame.gameRoomState. The other panels have already moved to gameFrame.currentPlayer and its table, with renamed fields such as label and imageIndex. So this dialog is the odd one out. It probably does not build against the current frame, and if it does, it reads state that nothing else keeps up to date.

The more visible defect is in applySettings. After it sets the chosen language it calls gameFrame.close(). That ends the user's session just because they pressed OK. What is wanted is for the frame to redraw its translated text. I'll call the frame's label refresh there instead, so the language change shows up at once and the window stays open.

For locale access I'll use LocaleManager's static members directly, not an instance on App. For colours and combo selection I'll switch to GraphicsUtil. The profile fields map onto currentPlayer like this: label for the username, status for the minutes passed to formatHoursMinutes, imageIndex for the avatar, bidText for the location, score for gold, lastUpdateTime for the join date, and lastBid for the remarks. Several of these names are unclear for what they hold. The frame's player object is where this data now lives, though, and inventing a second holder just for the dialog would bring back the very split that is causing the trouble. I'll also pick up the renamed frame calls: startMusic on the lobby panel, sendSettingsPacket, and textPane on the chat window. The exact names of these members on the frame, lobby panel and chat window still need a check against those classes.

The existing behaviour has to survive the move. Each showing reloads every control, so a cancelled edit is thrown away. The avatar scrollbar's setValue fires the adjustment listener, which keeps the preview current. A stored location that is missing from the list leaves the combo as it is, but loadFlag still runs with the stored value. The chat window is restyled only when it is non-null. The profile request, sendProfileRequest with 0x00, goes out only when location, avatar index or remarks differ from what currentPlayer already holds, and in that case currentPlayer is updated first so the opponent avatar icon uses the new index. The join date still goes through java.sql.Date, so lastUpdateTime has to hold epoch milliseconds for the text to make sense.

I'm deliberately not touching other oddities here. screenSizeCombo is still tied to languageIndex and drives applyFontSize, and the colour buttons are wired to colour fields whose names don't match the buttons. Changing those would be a separate behaviour change with its own review.

A test should open the dialog with a known currentPlayer and check that the username, grade, gold, join date, remarks, avatar and location controls show its values. It should press OK after changing the language and check that the frame is still open and its labels are refreshed. It should check that music starts or stops to match the checkbox. Finally, it should confirm that a profile request is sent only when one of the three profile fields actually changed, and not when none did.